AppTimerDatabase extends an unclear base type, h_2, and builds its shared instance through opaque calls (d.r.a.s, builder.b(), builder.a()). That makes the class hard to read and maintain. It should sit on the standard Room database API while keeping its current behaviour.

Today AppTimerDatabase extends h_2. getInstance is synchronized and lazily creates one instance. It calls d.r.a.s with the application context, the class and the name "app_timer_database". It then calls b() on the returned h_2.a builder and casts the result of a(). Those names say nothing about what they do. The sibling databases, MessengerDatabase and the others, are moving to androidx.room.RoomDatabase. The DAO impls are moving to EntityInsertionAdapter and SupportSQLiteStatement, so this class has to follow or it would stop lining up with them.

I switch the superclass to RoomDatabase. I type the builder as RoomDatabase.Builder<AppTimerDatabase> from Room.databaseBuilder. I map b() to fallbackToDestructiveMigration() and a() to build(). That mapping matches what MessengerDatabase does in its own getInstance. I leave the cast in place to mirror MessengerDatabase, though build() already returns the right type. The file name and the single-instance contract stay the same. A test should check that repeated getInstance calls return the same object and that the database opens under "app_timer_database".